In RecentServiceCentersFragment, setUpComingServiceList copies serviceCenterList and requireContext() into two single-use locals just to build the ServiceCenterListAdapter. This makes the setup harder to read. The adapter should be built from those values directly, and the list's behaviour must not change.

Right now setUpComingServiceList sets a vertical LinearLayoutManager on rvRecentServiceCenterList. It then stores serviceCenterList in a local called list and requireContext() in a local called context, and passes both to ServiceCenterListAdapter with an anonymous CustomItemClickListener. Each local is read exactly once, in the call right after both are set. Passing the two expressions inline therefore gives the adapter the same list reference and the same context. The click listener, and the guard that adds a view to viewList only once, stay as they are.

One risk is the name context. A local with that name shadows Fragment.context. I need to check that nothing later in the function or inside the anonymous listener relies on the local. If something does, it would silently switch to the nullable Fragment.context, so the listener body needs a look. There is no new behaviour to test. An existing check that tapping an item adds its view to viewList only once should still pass.